Screen factory signatures such as FilterScreenBinder's createScreen, x2 and S2 take a fragment parameter typed as the unclear name `androidx.fragment.app.o_2`. Callers and readers expect the ordinary AndroidX `Fragment` type. This should be fixed consistently across every screen and view that accepts this parameter.

Right now FilterScreenBinder imports `androidx.fragment.app.o_2` and uses `o_2?` as the type of the fragment parameter in createScreen, x2 and S2. It then passes that value straight into the FilterBottomView constructor. The name `o_2` is unclear. The parameter is always called `fragment` and passed on as such, so the intended type is clearly AndroidX's `Fragment`. I'll change the import to `androidx.fragment.app.Fragment` and make the three parameters `Fragment?`. Nullability stays as it is, and so does the cast of `androidComponent` to ToolbarListFooterBinding.

x2 and S2 are overrides, so their parameter types have to match the base declarations exactly. FilterBottomView's constructor and the z_2 base also need to accept `Fragment?`. That means every sibling view and screen has to move to `Fragment?` together: BasketTitleView, BasketProductView, DeliveryView, SortFilterView, BrandsScreen, SignUpScreen2 and the rest. Some of those use the fully qualified form or name the parameter `fragmentManager` or `o`. I only change the type and leave those names alone. A compile of the whole module is the real test, since any override or constructor left on `o_2` won't compile.